LineActivity's settings screen keeps hold of old instances after they close. It keeps its context and access-warning view in static fields, and its static custom colour preference is never cleared. This leaks destroyed activities. Also, the ad banner is never resumed when the screen comes back.

Right now `context` and `accessWarningView` are static, so whichever LineActivity instance ran last stays reachable through the class after it is destroyed, along with its view hierarchy. `customColorPreference` is static too. It has to stay that way because the static `setCustomColorEnabled` uses it. Since nothing clears it, it also pins the destroyed screen. I will make `context` and `accessWarningView` instance fields, which fits how they are used per screen. For `customColorPreference` I will set it to null in `onDestroy` before calling `super`. After that, any late call to `setCustomColorEnabled` would throw a NullPointerException until the next `onCreate`, and callers need a look to confirm none fire in that window. I should also check that no code outside the class reads the old static `context`. The other app screens get the same treatment.

In `onResume`, after `super.onResume()`, I will resume `adView` when it is non-null, so the banner starts again after being paused. A test should check that `customColorPreference` is null after destroy and that resume works with or without an ad view.